Two U-turn tests in the pass builder test class each build the same A-B straight run by hand: the same field, 10 m passes and U-turn setup. The only things that differ between them are the turn radius, the minimum wheel turn time and the maximum turn speed. The repeated block hides what each test is really checking and makes adding another U-turn case tedious and error-prone. The tests should state only the values that matter to them and leave the shared scenario in one place. What the tests check must not change.

Today uTurnsJoinNeighbouringPassEnds and autonomousUTurnWithAShortStraightHasFinitePoints both call parameters(NavigationPattern.AB_STRAIGHT, field, 10.0). Both apply a UTurnParameters with isEnabled true, distanceToImplement 0.0, initialPassIndex 0, initialTurnSide RIGHT, skipPasses 0 and isUTurnOnField true. Both then run Run(parameters, abAnswers).start().await(). The only values that differ are vehicleTurnRadius (4.0 against 4.5), minWheelTurnTime (0.0 against 3.0) and maxTurnSpeed (0.0 against 10.0). The second test's comment explains those three numbers, but a reader has to pick them out of a wall of constructor arguments that are the same in both tests.

I'll pull the shared setup into a private helper on the test class. It takes only the three varying values and returns the awaited passes map, so each test collapses to one call followed by its assertions. I keep the three values as required parameters with no defaults. A default would hide values that each test relies on, and both tests already name them at the call site. I considered a helper that returns the parameters object and leaves the Run call to each test. Both tests run and await it the same way, though, so returning the passes keeps more of the noise out of the tests. A short doc comment will say what the fixed scenario is: 10 m A-B passes over the field, U-turns on the field, starting to the right. That way the hidden constants are still findable. This is the same kind of tidy-up that is probably going on in other test classes at the same time, where repeated setup moves into a private helper.

The assertions stay exactly as they are. The first test still reads the INNER and U_TURN maps and checks that turns exist and join neighbouring pass ends. The second still checks that every point of the first U-turn is finite and that the turn ends within 0.5 of the end of inner pass 1. The one risk is copying an argument wrong, for example swapping minWheelTurnTime and maxTurnSpeed, or dropping isUTurnOnField. So I'll pass named arguments into UTurnParameters and check each one against what the tests used before.

No production code changes, and no new test is needed. The existing two tests are the check. They should keep passing with the same values, and the short-straight case should still produce no NaN points.